In the topic tag list, a recycled row can show a stale title. When an item has no title, or the title should be hidden, the title view stays visible but keeps whatever text the previous item put there. Such rows should show an empty title instead.

In bindTopicBar, when the item is non-null, both branches make the icon and titleView8 visible. Only the branch where showTitle is true and a title exists sets the title text. In the other branch titleView8 becomes visible, but its text is never touched. Because views are reused, that text is whatever an earlier binding left behind. That stale title is the bug.

The smallest fix is to call setText("") on titleView8 in that branch, next to the existing setVisibility call. I keep the view visible, because that is what the current code does, and it probably keeps the layout consistent. Hiding it would be a wider behavior change. The bar text also keeps its old value when the item has none, but the javadoc describes that as intended, so I leave it alone. I only update the comment about the title.

A test should bind an item with a title, then bind the same view to one without a title, or with showTitle false. It should check that the title is empty and still visible.